When Bluetooth door opening fails, the screen still shows the door-opened icon and "欢迎回家", so the user believes the door opened when it did not. A failed attempt should instead show a failure message, while a successful one keeps the current welcome display.

Right now the callback passed to LibDevModel.openDoor ignores its result code. Whatever `i` is, it stops the wave by setting distance and max radius to 0, then switches ivOpenDoor to icon_open_door and sets tvOpenDoor to "欢迎回家". The comment above the call even says it shows the opened state regardless of result. So a failed open looks exactly like a successful one.

I'll keep stopping the wave for every result, since the animation must end either way. After that I'll treat 0 as success, which is probably the library's convention and should be checked against its documentation. For any other code I'll set tvOpenDoor to "开门失败" and return early, leaving the image untouched so the opened-door icon never appears. Both the comment and the code path change. A test should check that code 0 still shows the icon and welcome text, and that any non-zero code shows the failure text, keeps the original image, and still stops the wave.